The effect editor's player view is tied to the sticker-specific player. Effect previews (filters, repeat, slow motion, reverse) need nothing from that player beyond ordinary playback. The view should play through the general-purpose player and register its listeners through the shared player callback contract, so it no longer depends on the sticker player's own listener API. Normal and reverse previews must behave as before: reverse still decodes in software, and the error, completion, prepared, info and stop notifications all still reach the view.

At the moment `EffectPlayerView` declares `magicPlayer` as a `StickerMagicPlayer` and builds one in both branches of `initPlayer`. Besides the normal branch's log call, the only difference between the branches is that reverse mode calls `setUseSoftwareDecoder(true)`. It then wires the view's listeners through that class's own setters: `setErrorListener`, `setReadyListener`, `setStartListener`, `setPlayListener` and `setStopListener`. The view never uses anything sticker-specific, so the dependency serves no purpose and keeps the effect editor tied to that player.

I'll switch the field and both constructions to `NormalPlayer` and register listeners through the setters that `PlayerCallbacks` now declares. The completion listener goes to `setFinishListener`, which takes a `ReadyListener`. The info listener goes to `setSeekListener`, which takes a `PlayListener`. The error listener goes to `setPrepareListener`, because that is the setter typed with `ErrorListener`. That pairing of name and type is unclear, so I follow the listener types rather than the setter names. The prepared and stop listeners keep `setStartListener` and `setStopListener`. I keep the volume call and the software-decoder flag for reverse mode.

I still need to confirm that `NormalPlayer` implements all the new `PlayerCallbacks` methods, including `getCurrentPosition`, and that it supports `setUseSoftwareDecoder` and `setVolume`. Other implementers of `PlayerCallbacks` will probably need the same methods. `PlaybackController.setErrorListener` now takes `PlayerCallbacks.ErrorListener`, so its callers and implementations need a look too. A test should check that each of the view's five listeners fires for the matching player event, in both normal and reverse modes. It should also check that reverse mode turns on software decoding.